The paper-plane transition class calls null-check and property-check helpers with unclear names, `j.a` and `j.b`, and its companion constructor takes a marker type called `g_2`. Nobody reading it can tell what those calls enforce or which library they belong to. The checks should use the standard Kotlin runtime helpers the project already depends on, so a reader sees at a glance which check is a parameter check, which is a returned-value check, and which reports an uninitialized property. The runtime behaviour, animations and check messages must stay as they are. Sibling transition and dialog classes need the same cleanup.

Today the class imports `c.c.b.j` and `c.c.b.g_2`. `j.b` does two different jobs depending on how many arguments it gets. With a value and a name, it guards parameters such as `view` in `createPlaneAnimator` and `transitionValues` in the two capture methods. With just a name, it reports that `dimensionUtil` is unset before `dpToPx` is called. `j.a` checks the `view` read from `endValues` in `createAnimator`. The `Companion` has a public constructor taking a `g_2` marker that simply delegates to the private one. All of these line up with the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. I'll spell each call out by intent: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. That replaces the overloaded `j.b`, whose meaning depends on arity.

I could keep the short names and add comments, but that leaves a dependency on classes whose purpose is opaque. Swapping to the real runtime types drops that dependency outright. The names must map exactly: a two-argument `j.b` becomes the parameter check, and a one-argument `j.b` becomes the uninitialized-property throw. Mixing these up would silently change which exception is raised. The string arguments stay identical, so messages don't change. After the `dimensionUtil == null` branch, the code still dereferences the local. That is only sound because the throwing helper never returns, so I'm keeping that pairing rather than swapping in a check that does return. The same rewrite applies to the other transition classes and to `SCCreateAlertDialogFragment`. That fragment's getters already follow the throw helper with `throw null`. Its import of `com.a.a.a_2` also becomes `com.f2prateek.dart.Dart`. Any other users of `c.c.b` still need a look so the old package can go.

A test should show that `createPlaneAnimator(null)` and the capture methods reject null with the parameter name in the message. It should also show that calling `createPlaneAnimator` before `dimensionUtil` is injected fails, probably with an uninitialized-property exception naming `dimensionUtil`. With a real view and injected util, it should still get back an `AnimatorSet` with the view's alpha reset to zero.